In createSections, a local cursor is named mSectionsCursor. The m prefix marks member fields in this codebase, so the name suggests it is a field when it is a method-local variable. It should be renamed to match the local naming convention, with no change in behaviour.

Right now createSections fetches a cursor from getDetailsDisplaysForDataObjCursor into a local called mSectionsCursor. It iterates it with moveToNext, hands each row to the DetailsSectionFactory, and closes it in a finally block after a null check. The m prefix is the field convention, so anyone reading the loop or the finally block could assume the cursor is class state that outlives the call. That would make the close look risky. The fix is just a rename to sectionsCursor. I am not promoting it to a real field, because the cursor's lifetime belongs entirely inside this try/finally.

Every use has to move together: the declaration, moveToNext, the getDetailsSectionFrom argument, the null check and close. The renamed local must not clash with any existing field, and that still needs a check. I am doing similar local renames elsewhere in the same pass. Behaviour is unchanged, so existing tests on section creation and cursor closing should pass as they are. No new test is needed.